UriPermissionHandler is typed against the project's own single-argument callback interface. Other parts of the UI and the key routing now pass and expect standard Kotlin function types. The handler should be usable wherever a one-argument Kotlin function is expected, so callers can hand it over without wrapping or casting.

Today UriPermissionHandler implements functions.Callback and overrides invoke(Object). Variant 0 handles a picked content uri, and every other variant registers a package-added receiver for a disposable effect. The surrounding code is moving to kotlin.jvm.functions types. ComposableWrapper and ContentSlot now cast their actions to Function1, KeyEventRouter holds Function1 listeners, and CategoryFilterBar stores Function1 fields. A handler that still implements Callback would fail those casts at runtime, because its class does not implement the interface consumers expect.

The least invasive fix is to swap the implemented interface to Function1 and update the import. The invoke(Object) signature already matches Function1's erased method, so the switch on variant stays as it is. I am not writing an adapter from Callback to Function1, since that keeps two parallel interfaces alive. Any remaining references to functions.Callback elsewhere probably still need a look. A test should pass an instance where a Function1 is required and check that each variant's invoke still runs.